The candidates approve binding class, like several other binding implementations in the app, refers to view ids through an `R$id` import. The Java compiler does not resolve that as a type, so the class does not build and the whole module fails with it. The binding should refer to the app's generated resource ids in the ordinary way. Its mapping of ids to binding slots must stay exactly as it is, so lookups of the scroll view, titles, counts, recycler views and public scope controls keep working.

Right now the static block of FragmentPlantCandidatesApproveBindingImpl builds sViewsWithIds by calling put with constants such as R$id.candidate_scroll_view and R$id.public_scope_button, and the import is jp.co.telvovia.greensnap.R$id. It is unclear why the code is written that way. In source code the ids live in the nested class id inside the generated R, and the compiler does not accept `R$id` as a type name. So the import fails to resolve, and so does every put in the static block.

The fix that follows the project's own conventions is to import jp.co.telvovia.greensnap.R and write R.id.candidate_scroll_view and so on. I could instead import the nested class as R.id and use bare id.frame_view. That reads badly and breaks with how generated bindings usually look, so I'm keeping the R.id form. The slot numbers have to stay the same: ids map to 6 through 15 and fill out the array of 16 behind bound slots 0 to 5, as the comment says. Only the reference to each id changes. The order of the puts and their values stay the same.

The other binding impls that use the same import need the same treatment, including the camera upload, notification, like button, comment and native ad bindings. There are probably more beyond those, so I'll search the whole project for `R$id` and any similar `R$` references. The test that matters is that the module compiles. A binding inflation check could also confirm that the views in slots 6 to 15 come back non-null.